The data-binding implementation classes hardcode numeric ids. The viewModel variable is referenced as 41 in setVariable and notifyPropertyChanged. The "all properties changed" field id is referenced as 0 in the onChange handlers. These ids are assigned by the generated BR class, so if a bindable variable is added or removed the numbers can shift. When that happens, bindings silently stop accepting their view model or stop refreshing. The bindings should refer to the generated ids symbolically, so they stay correct when the set of bindable properties changes. This applies across every binding implementation in the app.

Right now setViewModel's caller, setVariable, only accepts a variable when the id equals the literal 41, and setViewModel announces itself with notifyPropertyChanged(41). The onChange handlers such as onChangeViewModelUrl, onChangeViewModel and onChangeViewModelIsRefreshing only set their dirty bit when fieldId is 0. The comments even explain that 41 is "the view model variable id". So the intent is clearly BR.viewModel and BR._all. The code just relies on those having those particular values today. If the generated BR numbering moves, setVariable probably returns false for the real viewModel id and the layout never binds. Meanwhile a change notification on some unrelated property could be treated as a full invalidation.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all in place of the literals. I'm using fully qualified names so I don't need to touch imports in each file. An alternative would be local constants per class, but that just moves the same brittle number somewhere else. Only the generated BR stays in sync with the compiler's assignments. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each binding, not BR ids, so they stay as they are. The surrounding comments that mention 41 and 0 become stale and are worth a look.

The same pattern exists in the other binding impls: the transfer, statement, promo message, profile info, round-up success and bank-account-type bindings, plus the select-strings item. All of these need the identical substitution so nothing keeps a hardcoded id. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that an unrelated id returns false, and that an onChange with BR._all marks the binding dirty while other field ids do not.